The touch-handling classes of the zoomable image view are hard to read. Parameters and locals have generated-looking names such as touchimageview, view1, motionevent, pointf, f, f1, f2, and some code goes through redundant aliases of the same view. Anyone reviewing drag, fling or zoom behaviour has to decode each line before reasoning about it. The touch listener, and the related gesture, fling and zoom classes, should use descriptive names and direct field access. Behaviour must stay exactly as it is: the same state checks, the same event order and the same return values.

Right now ImageTouchListener.onTouch copies the view field into a local named touchimageview. It calls it that while the constructor parameter has the same name and the method's View parameter is view1. The body then mixes the local with the field. The ACTION_MOVE branch checks view.state but translates through touchimageview.matrix. The ACTION_DOWN branch checks touchimageview.flingRunnable but cancels through a second local, flingrunnable, taken from view.flingRunnable. All of these point at the same object, so nothing is broken, but a reader has to convince themselves of that at every line. The deltas are f and f2 and the clamped value is f1, which hides the fact that one handles x and the other y.

The fix is a pure rename, not a restructure. I name the constructor parameter view and assign it with this.view = view. I drop the touchimageview local so every access goes through the view field. The View argument becomes v and the MotionEvent becomes event. The point built from the event becomes point, and the drag values become deltaX, deltaY and fixDragX. I considered also turning the state literals 1, 2, 4 and 5 into named constants, since the comments already explain them. But that adds new identifiers across several classes and makes the change bigger than a readability pass. The existing comments cover those meanings well enough for now.

The thing to watch is that the order and semantics stay identical. Both detectors still see the event before the state check. The state gate stays on 1, 2 or 4. ACTION_DOWN still records the point, cancels any fling and sets state 2. ACTION_MOVE still runs only when state is 2, and it still passes each delta through TouchImageView.getFixDragTrans before postTranslate and fixTrans. Both ACTION_UP and ACTION_POINTER_UP still return state to 1. The matrix is applied afterwards, the user listener still gets the original View and event with its return value ignored, and the method still returns true. Renaming the View parameter matters because the old view1 could not shadow the field. A new parameter named view would shadow it, so I call it v, and the field stays reachable without qualification.

The same cleanup belongs in the sibling classes so the package reads consistently. In FlingRunnable, the constructor's i and j become velocityX and velocityY, and the frame locals become currX, currY, previousX and previousY. ZoomGestureListener gets targetScale, handled and zoomed, and its fling cancel goes through the field directly. AnimatedZoomRunnable's parameters become targetScale, touchX, touchY and stretch. Because they shadow fields there, those fields must be assigned through this.

Since behaviour should not move, a test should pin down the existing contract. It should check that a down event during a fling cancels the fling and enters state 2, and that moves in state 2 translate the matrix by the clamped delta. It should check that moves during state 3 or 5 leave the matrix untouched and that up or pointer-up returns state to 1. It should also confirm that onTouch returns true even when a user listener returns false.